The order-popup tests in HomeOrdersActivityTest are flaky. They press buttons such as rob-order, call-passenger or cancel, or read the origin text, on whatever dialog Robolectric last reported as shown. A screen left over from an earlier test can show its own dialog in the meantime. When that happens, the click goes to the wrong popup, or the view lookup fails, and the test fails for reasons that have nothing to do with the behaviour under test. The tests should act only on the popup that this test's home screen is actually showing, so that results are stable whatever ran before.

Right now every test that touches the incoming-order popup goes through ShadowDialog.getLatestDialog(). It then calls findViewById for roborder, sendordercall, callcarcancel or origin and clicks the result or reads its text. This assumes the most recently shown dialog anywhere in the process belongs to the activity under test, `home`. That assumption breaks. Judging by the Wait.until calls spread through these tests, work continues asynchronously after an action. A screen created by an earlier test can still be alive, react to a push, and show its own dialog. The latest dialog is then someone else's. The click lands there, or the view lookup returns null and the test fails with an NPE.

The fix I want is a small helper that finds the view inside a dialog owned by this screen. ShadowDialog.getShownDialogs() gives every dialog shown so far. I can filter them on three conditions: the dialog is still showing, its context traces back to `home`, and it contains the requested id. Dialog.getContext() returns a ContextThemeWrapper around the activity that created it, so I unwrap it with a cast to ContextWrapper and getBaseContext(), then compare by identity with `home`. That needs imports for Dialog and ContextWrapper.

There is a second reason to search rather than take the latest match at once. The popup may appear only after some asynchronous step, so I wrap the search in Wait.until and return once a match is found. Because the loop keeps going after a hit, a later matching dialog overwrites an earlier one. If this screen somehow has more than one popup showing with the same id, the last one in shown order wins, which is the same preference getLatestDialog had, now limited to this screen. The anonymous Condition cannot assign a local variable, so I carry the result out through a one-element array.

I considered other options. Dismissing all dialogs or resetting the ShadowDialog state between tests might hide the problem, but the leftover screen could still show a new dialog during this test, so it is not enough. Matching on getOwnerActivity() is another possibility, but whether it is set depends on how the popup is built. The base-context check goes straight at the activity identity. The cast to ContextWrapper assumes every still-showing dialog's context is a wrapper. That should hold for dialogs built from an activity, but it is worth a look if any code creates dialogs from a plain context.

The call sites in the rob-order recharge case, the dispatched-order call case, the real-time order case, the cancel case and the reservation case all switch to the helper. The origin check read the text through the dialog's decor view using the static `text` helper. It now casts the found view to TextView and applies the same substring(6) comparison against "王府井", so the assertion itself is unchanged. The dialogMessage() helper and the remaining `text` usages on list rows stay as they are.

What the tests should pin down stays the same: clicking rob-order empties the pending list and updates the stored call status, clicking cancel drops one entry, the reservation flow ends with the "接单成功！" toast, and the origin text matches. The difference is that these assertions now run against this screen's popup only, so a stray dialog from an earlier test can no longer make them fail.